The drawings list crashes when its cursor ends up with more rows than it had when the adapter was built, for example after new drawings are added. Binding those extra rows should just show them as unchecked, with no index error.

The constructor fills checkedStates with one false per row that the cursor has at that moment. bindView then calls checkedStates.get(pos) with the cursor position to pick the checked or unchecked checkbox icon. If the cursor is swapped or requeried and gains rows, pos can reach or pass the list size and get throws. The constructor comment even warns about this. I could rebuild the list whenever the cursor changes, but that needs a hook on every swap path and would wipe the selections the user already made. Growing the list lazily in bindView is simpler. While the size is at most pos, I append false, so earlier entries keep their state and new rows come up unchecked.

I also need to reword the constructor comment so it describes this behaviour. Shrinking cursors leave stale trailing entries, which is harmless for get. A test should bind a position past the initial count and check that it shows unchecked and does not crash.